Our Robolectric UI tests all read the text of views inside dialogs, but each test class does it in its own way. One screens test class has a private helper that reads only the dialog title. The main-screen test class has its own private helper that takes a view id. The notification test and several other assertions cast to TextView inline. Reading a dialog's text should work the same way in every test class, so the assertions stay short and a change to how dialog text is read touches only one place.

Right now the screens test class has a private static title(Dialog) that finds R.id.dialog_title_text, casts it to TextView and returns its text. Its other assertions do the same inline for R.id.textView. MainScreenTest has a private static text(Dialog, int id) that is the general form of this. WordOfDayNotificationTest writes the full cast chain inline on ShadowDialog.getLatestDialog() and imports TextView only to do it. Three copies of one small operation have drifted apart because no shared place offered it.

AppRunner is already the package-private helper the tests share: it starts the main screen and waits on the looper. MainScreenTest's text(Dialog, int) is the better of the two existing shapes because it covers both the title and the body. So I am moving it into AppRunner as a static method. I could have kept title() and added a body helper next to it, but one id-based method serves every call site, and passing R.id.dialog_title_text makes it clear which view is being read.

In the screens test class I statically import AppRunner.text, delete title(), and rewrite the title and R.id.textView assertions, including the Telugu startsWith check and the word-of-day grid check. MainScreenTest loses its private copy and statically imports the shared one. Its existing calls keep the same signature, so they don't need to change. The notification test calls AppRunner.text directly and drops its TextView import. AppRunner gains the Dialog and TextView imports. The screens test class probably still uses TextView elsewhere, for example in its rows helper, so I am leaving that import alone. Whether MainScreenTest still needs TextView is worth checking.

The behaviour must stay the same: a missing view still gives a NullPointerException and a wrong view type still gives a ClassCastException, exactly as before. No new test is needed. The existing assertions on "apple", "apple(n)", "happy(adj)" and "language(n)", plus the dialog body checks, already pin this down, and they should pass unchanged once the helper is shared.